The default typography is hard to read and maintain. The font family and every text style are built from calls whose meaning is unclear, such as `v_2.d(14)` for a size or `A_2.e.c()` for a weight. Nobody can tell at a glance which sizes, weights or spacings a style has.

The defaults should be written with the ordinary Compose font, weight and sp APIs. Every value must stay exactly as it is today.

The update screen also needs a clear way to get a heading style and a body-text style from the typography, so it does not have to pick raw size-and-weight styles itself.

Today the secondary constructor of `Typography` builds its default `FontFamily` through `l_2.a`, wrapping three `p_2.b` calls that pair the `MapMarker.d`, `MapMarker.c` and `MapMarker.b` font resources with weights from `A_2.e.d()`, `A_2.e.c()` and `A_2.e.a()`. Each `TextStyle` default then sets `fontSize`, `letterSpacing` and `lineHeight` through `v_2.d(int)`, or `v_2.b(-0.2)` for the negative spacing. The weight comes from those same `A_2.e` calls. Every style is then passed through `DriverOrderValueCalculator.c` with the default family before reaching the primary constructor. The values are correct, but the vocabulary is opaque. Reviewing a size or weight means remembering which letter means what.

The fix is to state the same values in the standard Compose vocabulary. The family becomes `FontFamily(Font(..., FontWeight.Normal), Font(..., Medium), Font(..., Bold))`, keeping the existing `A_2` and `k_2` aliases. Sizes, line heights and zero spacings become `Int.sp`, and weights become `FontWeight.Normal`, `Medium` or `Bold`. I prefer this to keeping the helpers and adding comments beside each call. Comments would drift, and the public API already says exactly what is meant. The `i1` and `p1` imports then go, and `Font` and `sp` come in.

The risky part is the weight mapping, because a silent swap would change how the whole app looks. From the family definition, `d()` pairs with the regular face, `c()` with medium and `a()` with bold. The style names confirm this: every `Regular` style uses `d()`, every `Medium` uses `c()`, every `Bold` uses `a()`. I carry that mapping through unchanged and keep each resource with its own weight. `letterSpacing` stays an explicit zero rather than being dropped, since leaving it out would fall back to an unspecified value, which is not the same. For the negative spacing I write `(-0.2).sp`, so it plainly reads as a negative sp value.

For the update screen I add two read-only accessors on `Typography`. `title` returns `header24Bold` and `body` returns `text16Regular`. They are getters, not new constructor parameters, so the constructor's shape and every existing call site stay untouched. They probably resolve to the properties the primary constructor already holds. Those properties have had the default family applied by `DriverOrderValueCalculator.c`, which only fills in a family when a style names none. So a caller who overrides `header24Bold` with its own family sees that family come back through `title`. I should confirm the primary-constructor property names match before relying on that.

Beyond this class, `DriverOrderValueCalculator` now exists as a small object. It holds the typography composition local and the family-filling helper that the constructor already calls. The update screen itself probably still picks raw styles, so its heading and body text should be switched to `title` and `body`. Other users of the removed helper packages need a look, but that is separate from this class.

A test should build `Typography()` with defaults and pin down the values of each style: size, weight, letter spacing, line height and family. `title` should report 24 sp, Bold, -0.2 sp spacing, 32 sp line height and the default family. `body` should report 16 sp, Normal, 0 sp spacing and 22 sp line height. A second case should pass a custom family for `header24Bold` and check that `title` keeps it rather than the default.